On the 咚咚抢 rounds screen, pressing the floating back-to-top button should scroll the round currently shown back to its first item and also open the collapsed app bar. The same behaviour is now wanted for the new 9.9 tag pages, which share their parent's floating buttons. Today that behaviour exists only as rewiring inside this presenter and breaks down once several pages share one button. Separately, the first-load "loading" message on this screen probably fails to show and needs to appear.

Right now `setCurrentPosition` returns early when `floatCounter` is null. Otherwise, every time a round becomes current, it replaces the click listener on `getFloatToTopLayout()` with one that calls `floatCounter.toTop()` and then `getAppBarLayout().setExpanded(true, true)`, and only after that calls `floatCounter.show(position)`. So the app-bar step lives outside the counter, and whoever touched the button last owns it. The 9.9 pages also share one float button through `FloatCounter`, and copying this listener swap into each of them would be fragile.

I'd rather `FloatCounter` take an optional extra action at construction and run it when back to top is pressed. Here I pass a lambda that expands the app bar. `NineGoodsPageFragment` passes the same kind of lambda for the 9.9 tab. `GatherGoodsPresenterImpl` has no app bar and passes null, so the counter has to accept null and skip the action. With that in place, `setCurrentPosition` only needs to call `show(position)` when the counter exists. I keep the null guard because it may run before `prepare` builds the counter. Changing the constructor means every caller has to be updated, and I still need to check the others.

The first-load hint currently looks up `R.id.tv_loading_message` inside the loading layout. That layout probably holds the shared progress view, whose text has the id `custom_dialog_progress_message`, so I switch to that id. I still need to confirm the layout against it.

Tests should pin down three things. Pressing to-top scrolls the current round to the top and expands the app bar. After switching rounds, the button acts on the newly shown list. The loading text is visible on first load.